The prepay loyalty discounts modal still takes its two promo options as SavedTag. The promo data it receives (leftView/rightView, promoDetails) and the converter it passes them to are now typed as PlanItemData, so it no longer compiles. It should accept the current promo type again.

Today buildModal in PrepayLoyaltyDiscountsConverter takes a title, a message and two nullable SavedTag promos. If either promo is null, it drops both and builds the two-argument BottomViewModel. Otherwise it turns each promo into a checkable item with PrepayModelConverter.toCheckableItem. That helper now accepts PlanItemData, and PaymentIndicatorView's leftView and rightView are PlanItemData too. So the arguments callers pass here and the type the helper expects no longer match SavedTag.

The smallest consistent fix is to retype both promo parameters as PlanItemData. I don't want a cast or a separate overload, which would keep the old type alive beside the new one. The pair rule and its doc comment stay as they are. I still need to check the callers to confirm they pass leftView and rightView directly. A test should confirm that one null promo yields the two-argument modal and that two non-null promos yield checkable items carrying promo text, colors, title and the checked state.